The training tab misbehaves in several ways. Courseware for a plan whose id is 1 never loads. Pulling to refresh the course list before any plan reply arrives crashes the tab. Closing the plan drop-down by tapping the dim area beside it leaves the exam list unresponsive to taps and pulls. When a request fails, the pull spinners keep spinning. An error reply with a total of 0 shows the "no data" panel instead of the server's message. The loading dialog is sometimes left open. Each of these should behave sensibly so the tab stays usable.

Several separate faults in TrainFragment produce these symptoms. The plan selection uses `lplnid`, which defaults to 1, and 1 also serves as the sentinel for "no plan selected". After a plan reply, `lplnid` takes `plancourseId`. The null check around that is always true, so only `lplnid == 1` decides whether courseware loads, and a real plan with id 1 looks exactly like no plan. `plancourseId` is an uninitialised int field, so it starts at 0. Making the sentinel 0 matches what `lplnid` receives when nothing has been chosen, and frees 1 to be a real id. I am assuming the server never issues a plan id of 0. That seems likely, but I should confirm it.

The course refresh path calls `listCourse.clear()` straight away. `listCourse` is only assigned later, so a pull-down before the first plan reply throws. The simplest fix is to initialise the field to an empty list, as `listPlan` already is. The refresh code reassigns it anyway, so nothing else has to change. Adding a null guard at each use would be more scattered.

The `listViewFrameLayout` case copies part of what `llDown` does when the drop-down closes, but it only re-enables the course list. While the drop-down is open, the exam list probably has its pulls and item clicks switched off elsewhere, so after a tap beside the list it stays dead. I will restore `listViewTest` there the same way: load-more, refresh, clickable, and item-click listener. I still need to check exactly what the opening path disables for the exam list, so that closing mirrors it.

In the exam and course reply handlers, the `getTotal() == 0` check runs before anything looks at success. An error reply that also carries total 0 therefore shows the empty panel, and for courses it sets `superStatus` false, and the message is lost. Requiring `getSuccess()` as well lets such replies fall through to the branch that toasts `getMsg()`. In the exam handler that error branch never dismisses `ld`, so the loading dialog stays up, and I will add a dismiss there. The three `onFailure` callbacks for exams, plans and courses toast an error but leave the list's load-more and refresh indicators running. They should call `stopLoadMore` and `stopRefresh` on their own list. The plan failure does not touch `ld`, and I will leave that as it is.

In the courseware item click, `ld.dismiss()` sits inside the innermost block within the try. If that block is skipped or something inside throws, the dialog never closes. Moving the dismiss after the catch ensures it runs on every path through that branch. The copy of the fragment and a few sibling screens have the same failure-indicator and success-check gaps, so they are worth fixing alongside this.

Tests should cover the following. Pulling down the course list on an account with no plans shows the empty panel without crashing, and the no-plan notice stays visible. Opening the plan drop-down, then tapping beside it, then tapping an exam row opens the exam detail. Picking a plan with id 1, if the fixture data allows it, shows its courseware. An error reply with total 0 produces a toast of the server message rather than the empty panel. After a failed request, the list is no longer refreshing.